The reminder settings content and the archive summary content in this class still cast their composer argument to an older, unclearly named composer type. The rest of the UI code now takes a single shared composer type, so these two rendering paths no longer line up with the helpers they call. The code should compile against that one composer type, and both paths should behave exactly as they do now. The group keys, flags, branch choices and remembered callbacks should all stay the same, so that reminders and archive summaries render and update as before.

This class implements `cy2` and renders two different screens from one invoke-style method. One is the watch reminder editor, built on a `WatchReminderDraft` state. The other is the archive summary, built on an `ArchiveSummary` state. Both branches take an untyped `composer` and cast it to `ez2` at every use. The casts cover the skip check via `W`, group bookkeeping via `f0`, `q`, `i0`, `r0` and `Z`, the inserting check via `S` and `l`, the remember pattern via `T`, `o0`, `i` and `g`, and the `T` field that is hashed into `compositionKey1`. Every helper it passes the composer to also receives the `ez2` cast. That includes `Layout2.a`, `ComposeNodeSetter.i` and `h`, the `WatchSettingsUi`, `DeviceDetailScreen` and `ComposableHelpersKt` calls, `StepGoalUi.h`, `StringUtil.u` and `MembershipScreens.c`.

Elsewhere in the project, composable functions are moving to one `Composer` parameter type. Signatures that took `UiComposer` now take `Composer`, and `aq4.d` takes `Composer` where it took `ez2`. Once the callees expect `Composer`, passing an `ez2` no longer fits. So I retarget every cast in both branches to `Composer`. I keep the casts rather than changing the declared type of the invoke parameter, because that type comes from the `cy2` contract. Altering it would spread well past this file. I also rule out an adapter that wraps one composer type in the other. An adapter would put a second object in the way of group bookkeeping, when the goal is to have one composer type throughout.

The cast change depends on `Composer` actually exposing the members this code calls. The methods `W`, `m`, `i0`, `l`, `r0`, `f0`, `q`, `T()`, `o0`, `i`, `g` and `Z` all need to exist, as do the `S` and `T` fields. That still needs a look for each member, and so do the helper signatures listed above. Each helper has to accept `Composer` in the position where this file passes it. Any helper left on `ez2` would break compilation here.

One edge case that matters is the remember sentinel. Each callback block compares `T()` against `SharedCacheHolder.sharedCache` and creates and stores a new `StateUpdater5`, `StateActionHandler`, `ModeDispatcher` or `ActionDispatcher` when the value is empty or an input changed. `sharedCache` is becoming the runtime's empty slot value, typed as `Object`. The local `EMPTY` is already declared as `Object` and compared by identity, so that still works. If the sentinel did not match what `T()` returns on a fresh slot, callbacks would be left uncreated on first composition, and the `(nx2)` or `(lx2)` casts would then fail.

Nothing else should shift. The group keys passed to `f0` stay the same, including -1824145766, -1823870300, -197368119, -1822352633, -1832324217, -197321637 and -207970442. The `(intFlags & 0x11) != 16` skip test stays, and so do the flag arguments to the helpers and the branch conditions on `AlertType`. So does the pairing of each `f0` with a `q(false)`, and the final `q(true)` that closes the node. The return value `no9.a` is also unchanged.

A test should render the reminder content for `ANTI_LOST`, for another alert type, and for `BEDTIME`. It should also cover a disabled draft that has threshold rules, so that every `f0`/`q` pair is exercised. The test should confirm that groups stay balanced and that a recomposition with an unchanged state and `onChange` reuses the remembered callbacks instead of creating new ones. For the archive summary, the test should cover `c` true and false, and check that both buttons dispatch through their remembered handlers.